During a career drill, pressing the left soft key does nothing. A match pauses on that key, but a drill cannot be paused, and the drill menu never opens while a run is being played. The loading step also leaves out the match's labels and menu, and it never sets up the drill's ball.

The wanted outcome: the left soft key pauses a drill run into the drill menu, the same way it pauses a match. The lives display and the end-of-run rules must keep working. Tests also need a reachable pause menu so they can feed ball touches to a drill directly.

`livesLeft` does two jobs in the drill code today. Its comment says the canvas opens the drill menu only when it is 0. Yet `start()` sets it to 3, a miss in the touch handler decrements it, the HUD prints it next to string 2 of table 3, and the court's rest check ends the run when it reaches 0. So for the whole run the gate the canvas reads is non-zero, and it only drops to 0 when the run is already lost. That is why the drill menu is unreachable mid-run. There is also no code on the drill's level-44 path that looks at the left soft key at all.

I'll separate the two meanings rather than change the check on the canvas side. A new private `lives` becomes the miss counter: it starts at 3, drops on a miss, is drawn in the HUD and is tested in the rest check. `livesLeft` stays as the gate. It is 0 from `start()` onward and becomes 1 in `finish()` when `phase` goes to 7, so the menu can open during play but not after the run has ended. Keeping the existing name and meaning of the gate means the canvas code probably does not need to change, though I should confirm that nothing else reads `livesLeft` as a count.

For the pause itself, while `phase != 7` I'll check bit `0x40000` of `GameCanvas.keyMask` and call `GameCanvas.setMode(0)`. I will skip this when `GameCanvas.peekValue()` is already 42, which is probably the drill menu state sitting on top, so the pause does not fire again from inside the menu. The menu reuses the match's labels and entries, so `loadStep` must also load string table 2 from pack entries 6 and 7 next to table 3. The canvas calls no further loading step for level 44. So when `handleState` reports -1, I'll build `ball` as entity 6 and call `TextPainter.endBatch()` myself before `start()`.

A test should start a new career, pick the drill, press the left soft key and check that the game reaches state 42 with the expected screen id. With the run held in that menu, it should feed touches straight to the current unit. It should check scoring and streaks, that a miss lowers `lives`, that a short feed is replayed, and that reaching zero lives ends the run at phase 7 and saves the best score. A second test should play a drill through to its goal using the normal match keys, to make sure the pause key does not get in the way.